The code wires RxJava callbacks into Single subscriptions using several separate tag-dispatching consumer wrappers. The parquet-result save flow uses one, and the home screen's context loading uses another, though both do the same job of routing a value to a callback by an integer tag. Maintaining parallel copies is error-prone and confusing. The goal is one shared consumer type, used everywhere, with unchanged subscription behaviour.

In ParqResultLambda the save flow observes the Single on the Android main thread. It wraps three ParqResultCallback instances (modes 0, 1 and 2) in ConsumerAdapter objects tagged 13, 14 and 15. These serve as the doOnSubscribe consumer and as the success and error consumers of a ConsumerSingleObserver. A ViewModelCallback tagged 14 goes to doFinally. HomeViewModel does the same kind of wrapping with a separate ThrowableConsumer. The wrappers are interchangeable in shape: an integer tag plus a delegate. Keeping several of them probably means duplicated switch logic that can drift apart. I'm folding them into the single app.viewmodel6.ResultConsumer, not adding yet another adapter or inlining lambdas, because the rest of this code base already dispatches by tag and I want minimal churn.

The risk is in the tags. ResultConsumer has to dispatch 13, 14 and 15 to the same handling ConsumerAdapter gave them, and 0 to what ThrowableConsumer did. Otherwise the subscribe, success and error paths will quietly call the wrong callback. I still need to check how ResultConsumer's switch treats these numbers, and to find other users of the old classes before removing them. A test should subscribe to a succeeding and a failing Single. It should assert that the subscribe, success and error callbacks each fire once, that the finally callback runs in both cases, and that the disposable is still added to the view model.